The usage section content in the account home view declares its layout-node plumbing with unclear type names, such as f4.d0_2$a, f4.g_2$a_2$b and u2.i_2$a_2$a, and reads terse companion fields like ComposeUiNode.Companion.b_5 and BoxScopeInstance.a. Nobody can tell what these locals are, and the code does not match sibling UI files that already use the named Compose accessors. I want this file to express the same box emission and remember logic through standard Kotlin function types and the public, named Compose entry points. Its behaviour must stay exactly as it is.

Right now the box that holds the storage progress indicator is emitted by hand. The code reads the compound key hash and the current composition local map, then materializes the modifier. It takes a node factory from ComposeUiNode.Companion.b_5 and either creates or reuses the node. After that it applies four setters, pulled from Companion.f, e_4, g and d_5, through Updater.a or through ba.d_2.e for the key hash. Each local is typed with an unclear nested class from f4 or u2. Later, the remembered-constraints block compares the slot against an empty marker typed as u2.i_2$a_2$a. The logic is fine. The problem is that none of these names say what the value is, so a reader has to guess that b_5 is the node constructor or that e_4 sets the resolved composition locals.

The sibling files I am aligning with, such as the input toolbar, the top bar scaffold and the node list item, already call getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, or are moving to them. They type the results as Function0 and Function2. I'll follow the same pattern so this file matches them. The f4 imports become kotlin.jvm.functions.Function0 and Function2, and the u2 import becomes Object. The factory is a zero-arg function and every setter takes a node plus a value, so those are the honest static types. Object is enough for the empty marker, because it is only used for an identity comparison.

I could introduce a dedicated wrapper or helper for the whole emit-box sequence, since the same dozen lines repeat across files. That is a larger change, though, and it would alter structure rather than naming. It would also need coordinating across every caller. For now I keep the shape identical and change only types and accessor names, so the control flow stays easy to compare.

A few details need care. The import block ends up with Function2 listed four times. Java allows identical single-type imports, so I'm leaving that as is to match the siblings rather than tidying it only here. The same goes for the explicit java.lang.Object import, which is redundant but harmless. The key-hash condition stays the same: the write happens when composer.getInserting() holds or the remembered value differs from compositeKeyHash, and is skipped otherwise. The remember block still builds a new constraints object only when storageChainChanged is true or the cached value is the empty slot. Widening emptySlot to Object does not change the == identity check. The applier null check and the startReusableNode, createNode and useNode branching stay as they are. BoxScopeInstance.a becomes BoxScopeInstance.INSTANCE, which should be the same singleton.

Some unclear names remain and I am leaving them on purpose: Updater.a, ba.d_2.e, ComposedModifierKt.c, SizeKt.m and Composer.a_2.a. Renaming them is out of scope and would reach beyond this file. The other changed files probably need the same treatment, and the ones I'm aware of already follow it. Anything else still typed against f4 or u2 locals needs a look, so the whole set compiles without those types.

For verification, the main check is that the code compiles with the named accessors and that the usage section still renders its storage progress with the same test tag. A test should confirm two things across a recomposition with an unchanged storageSectionRef: the constraints object is reused rather than rebuilt, and the composite key hash is not rewritten when nothing changed. The first composition should still create the node and write every setter.